The live rooms tests leave two behaviours unchecked. One is refreshing the rank tab when the server reports no rooms: the list must end its loading state, stay visible and show nothing. The other is sending a reply twice: the second send must quote the same author name and text as the first. Without these checks, either behaviour could break without any test failing.

Today the rank tab tests cover only a server answer that contains rooms. For an empty group list, the only assurance is that LiveListFragment2 probably clears its loading flag on every path, and nothing checks it. I want a test that builds the fragment with one room, makes the room group list URL for group 1 answer "0", and calls startRefresh on listView. It then waits until loading is false and expects the adapter count to be 0 with the list still shown. If loading were never cleared, the await would stall and the test would fail rather than pass quietly.

The reply test already clicks replyButton a second time and checks the toast, the result code 100 and the "res" extra. It never checks what the second request carried. I plan to count the requests with backend.asked for the GBK-encoded zz and ycon parameter fragment, and expect exactly 2, meaning the first send and the retry used the same quote. Counting occurrences keeps it strict: a retry that dropped or changed the quote would give 1. Both are test-only additions and need no production change, unless the new checks expose a fault.